The candlestick selection item layout now has three new constraint groups: chart hours, market cap and timezone. Its view binding class does not expose them. Code that wants to show or hide those rows has to fall back to manual view lookups, which defeats the point of the binding and can silently return null.

The binding should expose all three groups as non-null fields named `chartHoursGroup`, `marketCapGroup` and `timezoneGroup`. Binding a view that lacks any of them should fail with the same "Missing required view with ID" error the other views already produce.

Today `ChartCandlestickSelectionItemBinding.bind` looks up each child in turn with `ViewBindings.findChildViewById`. On the first null it breaks out to the `missingId` label, which throws a `NullPointerException` naming the resource. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor. That constructor just assigns the fields: the three existing groups, the eleven labels and the title. Nothing in the class knows about the chart-hours, market-cap or timezone groups, so callers have no typed handle on them. That is the gap to close.

I'll follow the pattern the class already uses rather than inventing another one. Each new group gets a `public final Group` field, a constructor parameter and an assignment. In `bind`, each gets its own lookup that sets `id` before searching, so a failure reports the right resource name. The new lookups go after the existing ones and before the constructor call. I considered making the fields nullable, as bindings do for views that only exist in some layout variants. I'm treating these groups as required, so they are marked `@NonNull`. That needs the `androidx.annotation.NonNull` import, which this file doesn't have yet. The older fields here carry no annotation, so the file ends up mixed; I'll accept that rather than touch unrelated fields. The constructor is private and only `bind` calls it, so widening its parameter list should break no outside caller. The same kind of additions are going into several other binding classes at once, such as the banner ad, stream message and poll item bindings.

There are a few edge cases. The order of lookups decides which id gets reported when several are missing. Putting the new groups last means an old layout still reports its original missing view first. The existing comment saying the return is reached only once all fourteen lookups succeed will sit just above the new lookups. It becomes misleading and needs rewording. A root that isn't a `ConstraintLayout` still gets past all the lookups and only fails at the cast. The message path still depends on `getResourceName`, which can throw its own exception if the id has no name.

A test should inflate the real layout, call `bind`, and assert that all three new fields are non-null `Group` instances, alongside the existing views. A second test should bind a layout missing one of the new ids. It should assert the `NullPointerException` message names that id, which checks that `id` is updated before each lookup.